Back-button click handlers across the activities are still written against `Callback<View>` from `com.ixravel.core.function`, while the title view's `setBackBtnOnClick` and the surrounding code now work with `Consumer<View>`. The handlers should use the type the title view expects, so these screens compile and behave consistently.

In `finishRefresh`, the back handler is built as a `Callback<View>` lambda passed to `setBackBtnOnClick`. The file already imports `com.ixravel.core.function.Consumer`, so two overlapping single-method types sit side by side. The title view's back-button setter probably now takes `Consumer`, and `Callback` is being phased out. Other activities like `EducationAdviceActivity` and `CompleteTeacherInfoActivity` need the same swap in their anonymous `object :` implementations. The `accept(view)` method name stays the same, so the body is untouched.

I'll switch the SAM-constructor call to `Consumer<View>` and drop the now-unused `Callback` import. I'm not changing the body, which checks `KEY_SHARE_TO` before closing activities. Other uses of `Callback` in the project still need a search. A test would check that tapping back still runs that same close logic, including the outside-share path.